The null-parameter and equality checks in PackageRoute, and in the other classes that use them, go through the unclear helper `I2.h_2` with its one-letter methods `e` and `a`. That is hard to read and review. They should call the standard, readable Kotlin intrinsics instead, with behaviour unchanged.

Right now PackageRoute's constructor guards `pkg` with `I2.h_2.e(pkg, "pkg")`. Its `equals` compares `packageName` through `I2.h_2.a`. The same pattern turns up in Registration, InstantUi, HomeState, BackCallbackHandle and SyncTheme. From how they are called, `e` is clearly a not-null parameter check and `a` a null-tolerant equality test, but a reader has to guess at that. Kotlin already ships these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'd rather call those directly than rename or wrap the odd helper in place. That way every class reads the same and nothing new has to be kept up.

I import `kotlin.jvm.internal.Intrinsics` in each file. Where a file imports `I2.h_2` directly, as BackCallbackHandle does, I drop that import. I still need to check that `areEqual` matches `h_2.a` when both sides are null, and that `checkNotNullParameter` throws the same kind of exception as `h_2.e`. Tests should cover a null `pkg`, equality of two routes with the same package, and inequality when the packages differ.